In the city picker, when a user goes back up and chooses a different province or city, the lower-level names picked before stay stored. The returned joined address can then carry a stale city or county from the earlier pick. Changing a higher level should clear every level below it.

Each selection callback writes only its own level's field. Picking a province sets provinceAddress, and picking a city sets townAddress, stripped of whitespace so the joined RESULT_ADDRESS has no gaps. Nothing resets the deeper fields. A user who picks province A, city B and county C, then goes back and picks another province, probably keeps townAddress and countyAddress from the first path. If the new choice ends early, for example on the "all" row 0 when the TYPE_ALL_CITY bit is set, those stale parts would be joined into the result.

I'll clear the deeper fields at the moment a higher level is chosen: both townAddress and countyAddress in the province handler, and countyAddress in the city handler. I prefer this to clearing them where the result is built, because the state stays consistent at every step, whichever exit path follows. The county handler needs nothing, since it has no deeper level. A test should pick a full path, return to pick a different province and then "all", and check that the address holds only the new province.